The credit tests carry their own private way of waiting for a list row that shows a given text. Call sites have to dig out each screen's decor view before they can use it, and it largely duplicates the row lookup the order-state tests already provide. Two copies of the same waiting and lookup logic can drift apart, and a fix to one will not reach the other. The credit bill, bill detail and credit order list checks should find their rows through the shared order-state lookup, so there is one behaviour to maintain.

Today CreditTest has a private static row(View root, String text). Inside Backend.waitFor it lays out the root with Screens.layout, walks every RecyclerView found by Buyer.all under that root, and for each shown list asks Buyer.row for the text. It swallows the AssertionError that Buyer.row throws when a list lacks the row, and returns the first match once one appears. Three callers use it: the bill list in CreditBillActivity, the serial in CreditBillDetailActivity, and the state row in CreditOrderListActivity. Each one passes getWindow().getDecorView() of its activity.

OrderStateTest already exposes a static row that takes the activity and the text. I expect it does the same waiting search across shown lists, but I still need to read it and confirm it. In particular it should tolerate several RecyclerViews on one screen and skip lists that are not shown, as the local helper does. The bill detail screen and the order list with its tab layout are the cases most likely to hold more than one list, and the serial lookup relies on the helper waiting rather than failing at once.

I could move the helper into a neutral utility such as Buyer or Screens instead. But the order-state version already exists and its callers depend on it. Pointing CreditTest at it removes the duplicate without adding a third place. Calling it with the activity also drops the decor-view boilerplate at each call site. The cost is that CreditTest now imports OrderStateTest from another test class. That is acceptable because both live in the same test tree.

Once the private helper is gone, the Screens import has no use in this file, so it goes. The RecyclerView import may still be needed elsewhere in the class, which I need to check before touching it. Backend stays, because me() still calls Backend.waitFor. No new test is needed. The existing credit bill and credit order detail tests are the check. They should still find the "华东纸业商行" bill row and match its amount, find the serial in the bill detail, and find the state row whose selected tab and price match. If any of them now times out or picks a row from the wrong list, the shared lookup behaves differently from the local one, and that must be settled before the helper is removed.